The `adapters` list in `MaterialsAdapter` gains a new entry every time a row is drawn and is never cleared. It grows without bound as the user scrolls. It should hold at most one grid adapter per row position, the one most recently bound, so memory stays bounded and lookups by position are meaningful.

Right now `getView` builds a `MaterialsFileAdapter` for the row, fills it from `materialInfos` when that isn't null, and appends it to `adapters`. Because ListView redraws rows on every scroll and rebind, the same position adds entries again and again. Old adapters pile up, and the index in the list no longer matches the row position. Callbacks keyed by the row's grid adapter or by position probably depend on that match, so it matters beyond memory.

I'll index the list by position instead. I pad it with nulls until it is large enough, then replace the slot at `position`. That way rows drawn out of order, for example when scrolling straight to the bottom, still land in the right slot. It also avoids a Map, since positions are dense. Readers may now see null for rows not yet drawn, so any code that walks `adapters` needs a check for null. A test should scroll or rebind the same rows repeatedly and assert that the size never exceeds the highest drawn position plus one, and that each slot holds the latest adapter.